When deserializing with the array-to-list option turned on, an array of primitives such as int[] or byte[] makes the call fail instead of returning a list. Any array that comes back should be turned into a list of its elements, primitive element types included, so callers can use the option without having to know the element type.

Today, when arrayToList is set and the deserialized object is an array, the method casts it to Object[] and hands it to Arrays.asList. That works for arrays of reference types. For a primitive array the cast throws ClassCastException, and the surrounding catch on Exception takes over, so the caller gets whatever that handler produces instead of a list. Arrays.asList cannot help here even without the cast: given an int[] it would return a one-element list holding the array itself.

I plan to use java.lang.reflect.Array instead. I get the length with Array.getLength, copy each element into a fresh Object[] through Array.get (which boxes primitives), and wrap that in Arrays.asList. Object arrays go through the same path, so there is one branch and no special case per primitive type. The only cost is an extra copy. An empty array should still give an empty list. A test should round-trip an int[] and a String[] with arrayToList set and check that the lists hold boxed Integers and the same Strings, in order.